In the sales order change enquiry screen, the lookup lists for sales category 2 and sales category 3 show sales category 1 values. Users cannot pick valid category 2 or 3 codes from the list. Each field's lookup should offer the values for its own category.

Right now the enqsochgBlock setup registers LOV beans per field. salescat1Id, salescat2Id and salescat3Id all get LOVBeanMarks.SALESCAT1(). This is clearly a copy-paste slip. Every other field gets the lookup that matches it, such as termId with TERM() and transportId with TRANSPORT(). So the category 2 and 3 lookups offer the wrong code set. A user either cannot find the code they need or picks a category 1 code that doesn't belong in that field.

The fix is to register SALESCAT2() and SALESCAT3() for the second and third fields. I still need to confirm that LOVBeanMarks has both factory methods, and nothing else in this file has to change. I'll also check whether other screens made the same mistake, though that is outside this change. A test should open each of the three category lookups and check that each one returns values from its own category table.